The audio routing controller currently exposes internal wiring through its public API. The implementation class is public, and the routing test reports results through a call-audio-route type that does not match the telecom-level routing test result that the rest of the telecom package now uses. The volume dependency is also typed against the older volume controller abstraction instead of the volume-and-ringer monitor. The goal is for the implementation to stay internal to the module and for its signatures to use the current telecom types, so that callers see one consistent result type.

Right now AudioRoutingControllerImpl is a public class. Its constructor takes a VolumeController, and it keeps that object in the volumeController property. Its testSystemAudioRoutingOnCurrentDevice takes a Consumer<CallAudioRouteTestResults?> from callers. The class doc already describes it as a thin layer: requests are posted as events on callManagerEvents from scope, so nothing outside the module needs to build it directly. The mute logic also reads Do Not Disturb and the ringer mode, which fits a volume-and-ringer monitor better than a plain volume controller.

My plan is to mark the class internal. The constructor parameter and the volumeController property both become VolumeAndRingerMonitor. The property keeps its name so the code that reads it in the class body doesn't move. The test callback will take AudioRoutingTestResult, and I'll import that type and TelecomStrategyController from the telecom package. Before this the class seems to have reached TelecomStrategyController through the same package. I'd rather switch the result type than add an adapter between the two result types, because two parallel types would drift apart. The override has to match the interface it implements, so that interface's method signature has to change too, probably in the same step.

Other things also have to change with it. Whoever builds this class needs to pass a VolumeAndRingerMonitor and must sit in the same module. Callers of testSystemAudioRoutingOnCurrentDevice need to accept the new result type. A test should check that the routing test still delivers an AudioRoutingTestResult to onResult. It should also check that the returned Disposable still cancels the job, and that muted status still follows DND and the ringer mode through the monitor.